The card/item configuration class is hard to work with because most of its public state has names that say nothing about what it holds. The shop points balance is called "ceiling", the key count "floor", the card-price table "cardScores", the item on offer "handCursor", and several flags are named after unrelated ideas such as sound or pausing. Anyone touching the item prompt, the shop or the save records has to guess. Please give these names that match their actual meaning, with no change in behaviour, save layout or store name, so existing saves still load.

Today CardConfig keeps all its state in public statics whose names are wrong. `ceiling` is loaded from the record at slot `cardCounts.length`, seeded with 500, and written by `saveCardCount` when its boolean is set. The match test expects it to reach 600 after a win that grants 100 point vouchers, so it is the shop points balance. `floor` lives in the next slot, seeded with 10, and is written by `saveBonus`. It is the key count. `cardScores` holds prices from 10 to 160 in steps of 10. In `handleInput`, `handCursor` is the single card being offered, with 0 meaning "offer any of types 0–7". `handSize` is the number of offered entries. `lastDiscard` is the action state the scene returns to once the prompt closes, and `discardPending` marks that a prompt is open.

The fix is a straight rename. I will use `shopPoints`, `keyCount`, `cardPrices`, `offeredCard`, `offeredCount`, `promptPending`, `returnState` and `storeName`. `ruleChecked` only gates drawing the opponent's tile faces in MahjongScene, so it becomes `opponentRevealed`. The other booleans `isPlaying`, `hasWinner`, `isPaused` and `soundEnabled` become `revealPromptDone`, `chiPending`, `pengPending` and `riichiPending`. I still need to check every reader of those four across the project before I commit to the names, because nothing in this class touches them. I will also rename `loadAll` to `resetRecords`. It writes the defaults to every slot and then reads them back, so "load" hides the fact that it wipes progress. `saveBonus` becomes `saveKeyCount`, the `saveCeiling` parameter becomes `savePoints`, and the accumulator in `parseInt` gets a real name.

I considered wrapping the fields in getters or moving the save slots into named constants. Both would make the change larger and touch far more call sites for no behavioural gain. Everything here is already static and accessed directly, so a rename keeps the change mechanical and easy to review. Slot constants can come later if they are still wanted.

The main risk is the persisted data. The store name string "dsdsdsds" must stay exactly the same, or existing players lose their saves. Only the Java identifier changes. The slot order must also stay the same: card counts first, then points at `cardCounts.length`, then keys one after it, along with the seeded defaults of 10, 500 and 10. `handleInput` has to keep its logic unchanged. That covers the wrap from below 0 to the "none" slot, the decline encoding of `16 + offeredCard`, the decrement and save of the chosen single card, and clearing the pending flag before restoring `MahjongScene.actionState`.

Every caller has to follow. MahjongScene clears the pending flag in `releaseResources` and reads the reveal flag in several drawing branches. MatchTest resets the flag, deletes the store by its name and calls the reset method. The shop, key and settings screens, along with anything reading the renamed booleans, probably reference these fields too, and I need to find them by searching the whole project so none are left pointing at a removed name. ChallengeScene is getting the same treatment for its own confusing names, so I will keep the style consistent.

The existing tests should pin this down without new logic. After the winning match, `shopPoints` should be 600 and record 16 should read "600", which shows the balance still maps to that slot. The item prompt test should see `offeredCard` at 8 first and back at 0 after declining, with action state 26 in between and 2 after a choice, which shows the offer and return-state flow is intact.